The recommend list has several bookkeeping problems. After the list is reset, a fresh network result is never written back to the preferences cache. Merging top items reports the wrong count. Pull-to-refresh does not record when the refresh happened. Fix all three so that caching, counts and refresh timing stay correct.

Right now needSaveCache starts true and is only ever set false, once the first network result is saved. The two reset paths clear cachedModel, followLiveItem, uuidSet and datas, but they never restore that flag. So after any reset the cache stays stale for the rest of the manager's life. Setting needSaveCache back to true in both reset methods fixes this, and it fits what those methods already do, which is to put state back to how the constructor leaves it. I also have to update the comment above the save guard so it mentions resets. A test should reset the manager and check that the next network result is saved again.

In the top-data merge, the branch that filters items and prepends them falls through to returning topData.size(). That overstates the count when items are dropped. It should return validItems.size() instead. A test can feed in top data that contains filtered-out items and assert the returned count. Separately, the refresh request (loadType 0, requestType 1) never sets lastRefreshTime. I should set it right before calling recommendData. Other code that reads lastRefreshTime probably depends on it, and that still needs a look.